The order-doubt screen stores the URL of an uploaded refund picture in a field called emptyText. The name suggests placeholder text, so it hides what the value is for. Give the field a name that says it holds the uploaded picture URL, with no change in behaviour.

Today the upload observer writes getBgmusicurl() from the upload response into OrderDoubtActivity.emptyText. Depending on sensitiveType and the two examine-status flags, it then either sends that value to examinePicture or adds it and submits it as a type "2" refund message. When the review result comes back with suggestion "pass", the click handler submits the same emptyText. Any other suggestion drops the last chat message and shows the picture dialog. The field is shared state between these two classes, and its name misleads anyone reading the flow.

I'll rename the public field to uploadedPictureUrl and keep its default of "". I'll update every read and write in the observer and the handler, plus the comments that mention it. A plain rename is enough because the value and the control flow stay the same. I still need to search for any other users of emptyText, such as empty-view setup, that might have meant real placeholder text, and leave those alone. A test should check that after a successful upload the same URL reaches examinePicture and then submitRefund on "pass".